On the ads "mine" screen, leaving the screen while the user-info request is still running can crash the app when the response or finish callback touches views that are already gone. Tapping the QQ contact before a QQ number has loaded should do nothing rather than open a chat with no number.

Right now the user-info callback in AdsMineFg writes straight to onlineTv.text, and onFinish calls loadingView.finish(). Kotlin synthetic view accessors probably return null once the fragment's view is destroyed, so an unsafe dereference throws if the network reply arrives after the user has navigated away. I'll switch both to safe calls (onlineTv?.text, loadingView?.finish()). I'm not adding an isAdded guard, because the other fragments being fixed alongside this one use the same null-safe style. The related comments still need a look in case they claim the loading view is always closed.

The QQ click handler builds the mqqwpa URL from qq, which stays null until the request succeeds, and can also be null if the server leaves ywqq empty. With a null value the uin part of the URL would just read "null". So after the installed-client check I return early when qq is null or empty. Tests should check that a late response after the view is destroyed does not crash, and that a tap before any data loads starts no activity.